When the add-your-home screen is recreated, for example after rotation or after the process is restored, it jumps back to the step given by the launching intent instead of staying on the step the user had reached. That loses progress. The current step should survive recreation.

Right now, onCreate sets currentFragType only from the "InitialFrag" intent extra, parsed with FragmentType.valueOf. On recreation the intent is still the original one, so the activity resets to the initial fragment. Any step the user moved to after launch is forgotten. The fix is to save currentFragType in onSaveInstanceState and read it back from savedInstanceState in onCreate. The saved value should win over the intent extra, and the extra is only a fallback for a fresh launch. I'll store the enum as its string form because valueOf already expects that, so writing and reading stay symmetric.

For edge cases: when the bundle is null or has no key, the code falls back to the old behaviour. valueOf throws unless the string exactly matches a name, so I write toString() and read it back with the same key. That is fine as long as FragmentType doesn't override toString, which is worth checking. The other question is whether the fragment-showing code that runs later uses currentFragType rather than re-adding the initial fragment on top of restored ones. That still needs a look. A test should recreate the activity after moving to a later step and assert that the same step is shown.